The delegate method that stores the camera capture target is named as if it takes a URL, but it receives a content or file Uri. The name misleads readers and implementers of the client delegate, so it should be renamed to say what it actually stores.

Right now HYWebChromeClient builds a Uri for the temp photo file before launching the camera. It uses FileProvider.getUriForFile on one branch and Uri.fromFile on the other. In both branches it hands that Uri to delegate.setImageUrl. The parameter is already a Uri called imageUri, and WebTools keeps it in an imageUri field, so "Url" is the only wrong part. It hints at a web address or a string, which this is not. A pure rename to setImageUri fixes the confusion without changing any behaviour.

The method belongs to the HYClientDelegate interface in HYWebViewClient. So the declaration, the WebTools override and both call sites here all have to change together, or the build breaks. Any other implementer of the interface probably needs the same rename, and I'll search for it. Nothing changes at runtime, so a compile and a quick camera-upload check on both branches are enough.